The fragment selection objects, such as the movie watch-next hero fragment, declare their selection lists as List<CompilationAdapter>, a project-local type from app.schema. The Apollo runtime and any code that consumes these lists expect Apollo's own CompiledSelection type. This means the generated fragments do not line up with the library's API, and they have to be bridged or cast. The goal is for every fragment selection list to be typed with Apollo's CompiledSelection directly. The field contents, order and nullability should stay exactly as they are.

Right now MovieWatchNextHeroFragmentSelections builds each private list with UserSessionManager.Builder (and presumably ClipCover2 builders for the type-conditioned parts): resumePosition, ageRating, video, genres, tracking, onMovie, asset and watchNext. It also builds the public __root. All of them are declared as List<CompilationAdapter>, imported from app.schema. The builders produce the elements, and the declared element type is the project's CompilationAdapter name. __root is the only public list, and other fragments and operations read it as a child selection.

The need is type alignment. Apollo's normalized-cache and parsing machinery works with com.apollographql.apollo3.api.CompiledSelection. Keeping a separate project-local element type means every consumer either depends on that alias or converts. The cleanest fix is to declare these lists with Apollo's type and import it from com.apollographql.apollo3.api in place of app.schema.CompilationAdapter. I could keep CompilationAdapter as a typealias and leave the files alone. That would hide the mismatch instead of removing it, and the sibling fragments are moving to CompiledSelection as well. I'd rather every file spell the same type.

This only works if what UserSessionManager.Builder(...).build() and the ClipCover2 builders return is assignable to CompiledSelection. I still need to confirm that, because if build() returns something else these lists stop compiling. The change leaves the builder arguments alone: names like "position", "__typename", "id", the nonNull wrappers from ExpandCollapseState, and the order of entries. The documented behavior should hold. The hero video stops at quality with no markers. The asset only expands the Movie case of PlayableAssetUnion. watchNext's label and requirement flags stay nullable, and returnFallback stays the literal true.

Every fragment selections object uses the same type, so the change has to cover all of them together. That includes SportsMatchCoverFragmentSelections, ResumeMovieCoverFragmentSelections, MovieWatchNextFragmentSelections and any others still on CompilationAdapter. Otherwise a list of one type would be passed into .selections(...) expecting the other, for example AgeRatingFragmentSelections.__root or TrackingFragmentSelections.__root. I should search the project for remaining CompilationAdapter references once the fragments are switched, and decide whether the app.schema type can go away. Any signature that accepts selections, such as a .selections(...) parameter, probably needs a look too.

Tests should show that nothing observable moved. A snapshot of __root for this fragment should compare field names, types, nullability and nesting before and after. It should cover that video has no markers, that asset's __typename is followed by the Movie-only condition, and that watchNext keeps its nullable label and flags. A compile-level check that __root can be handed to Apollo APIs expecting List<CompiledSelection>, without casts, covers the purpose of the change itself.